When a caller asks any of our JDBC data sources for a connection with an explicit user and password, those credentials get written onto the data source itself and stay there. This happens even when the connect fails. A GUEST attempt that is refused by the ERP layer then silently turns every later credential-less connection from that data source into GUEST. Explicit credentials should only apply to the connection they were passed for. Connections requested without credentials should always use the data source's own configured user. This should hold for the plain, managed, pooled and XA data sources alike.

Today JDEWJDBCDataSource.getConnection(user, password) calls setUser and setPassword on itself before building a JDEWJDBCDataSourceConnection. JDEWJDBCMngdDataSource does the same before building its managed connection. The XA pooled connection writes the caller's user and password onto the shared data source ds before creating a JDEWJDBCXADataSourceConnection. The Javadoc even says the values stay set after a failed connect. The result is that one caller's identity leaks into the next caller's connection on the same data source. For a pooled or XA source shared by a container this is clearly wrong.

The cause is that the connection classes probably read the user from the data source's properties while validating. That is presumably why the setters were called in the first place. So I cannot simply stop setting anything. The connection may still need to see the caller's user name on the host properties while it checks them. What I want is to lend the name only for the duration of the constructor call and restore it in a finally block. The restore then covers a normal return, a thrown SQLException, and the JDEWNotJDEURLSQLException path that returns null. I use getHostUserName/setHostUserName, and in the managed source also the host password accessors, rather than setUser/setPassword. That way only the host-side property is touched, and the data source's own user and password fields are never overwritten. The alternative of copying the whole data source per call would duplicate state and is heavier than needed.

The XA path needs the same treatment. Its constructor call is wrapped in try/finally with the previous host user name captured first. copyConnValues and the rest then run after the restore, which should be fine because they work from the created connection. In the plain data source only the user name is lent. The managed one lends both user and password, probably because its connection reads the password from the properties too. I should double-check that asymmetry against what each connection class actually reads. I also need to check whether the CP data sources go through one of these paths or through the XA pooled connection. Those are the routes the existing test already covers.

One edge case is a null previous host user. Restoring null must be accepted by the setter. The data sources are not synchronized here, so concurrent callers could still briefly observe each other's lent name. That window is much narrower than the permanent leak, but it is not eliminated.

The Javadoc on both getConnection methods must be rewritten. It currently states the opposite of the new behaviour. The XA comment claiming later connections use the caller's credentials also has to go.

The test should pin down the scenario end to end for every flavour: CP, managed CP, XA, plain and managed. GUEST can sign on to the host but is not an ERP user, so its explicit request must throw SQLException. A following request without credentials must still run as JDE and read "Acme Supplies" as the first name. To keep that readable I factor the repeated setup (server hosta, user JDE, environment PROD, the OBJT/DDAD nomenclatures) into helpers. I need one overload for the JDEWJDBCDataSource family and one for the managed family. I also want a small helper that checks the first name and closes the pooled connection.